In this file, the helper that reads a stored integer list takes a SharedPreferences object but names it `context`. In Android code that reads as a Context and misleads anyone calling or editing it. The parameter should carry a name that says what it is, and behaviour should stay exactly the same.

Right now `loadArray` takes an array name and a SharedPreferences. It reads the count under the name plus "_size", with a default of 0. Then it reads each element under the name plus "_" and the index, also with a default of 0, and returns them as an ArrayList of Integer. The only problem is the parameter name `context`. In this codebase a real Context sits next to preferences, as in `setNotification`'s signature, so the name invites confusion and possibly wrong calls during later edits. I rename the parameter to `prefs` and update its two uses. I am not changing the signature type or merging the helper with the near-identical copy elsewhere. That copy gets the same rename so the two stay consistent.

Because only the parameter name changes, callers need no updates. The read layout and the defaults for missing keys stay the same. No new test is needed. Any existing round-trip check of saveArray followed by loadArray should still pass unchanged, including for an empty list and for a missing "_size" key.